When debug mode is on, pressing keys right after startup, before the debug canvas and the game scene exist, can crash the game screen's key handlers. Early key presses should be ignored harmlessly until both are ready, and after that they should work as they do today.

Today keyDown handles keycode 4 by calling Debug.canvas.runPendingAction() and returning false. It also passes keys to gameScene.onKey when Debug.isSceneEnabled() is true, though never keycode 4. keyUp always calls Debug.canvas.onKeyPressed and resets selectedIndex to -1, and it passes the key to gameScene.onKeyReleased when Debug.isSceneEnabled() is true. None of these paths checks for null. With debug on, the canvas and scene are probably built in a delayed callback after the start, so a key in the first frames dereferences null. I'll guard each use with a null check at the call site. Waiting on a ready flag or making Debug.isSceneEnabled() look at the scene would be wider changes. The local checks keep the rest as it is: keycode 4 still returns early, and selectedIndex is still reset on every keyUp.

The test should hold the switch delay high (AppController.switchDelay), press keys 4 and 48 before the scene exists, then restore the delay. It should assert that gameScene appears and that key 48 still works afterwards. An @After hook should reset the delay so other tests aren't affected.